In changeRedAndCyanColor, the warm/cool red multiplier is held in a local called SMALLFONNTSIZE. The name suggests a misspelled font-size value, not a colour scale, so anyone reading or tuning the warmth filter is misled. The variable should say what it actually holds, with the filter's behaviour unchanged.

The method divides the incoming value by MAX_PROGRESS. It places the result in the red-to-red slot of a ColorMatrix, leaves green, blue and alpha at identity, and draws the bitmap through that matrix onto a new canvas. The comment already explains that the caller passes warm + 100, so the factor runs from 0 through 1.0 to 2.0. The only problem is the local's name, SMALLFONNTSIZE. It is misspelled, written in constant style, and unrelated to colour, so it hides the meaning the comment describes.

I'll rename it to redScale and use that name where the matrix is built. It is method-local, so nothing else in this method depends on the name. Only this file changes, and whether other files hold similar names still needs a look. The matrix values are the same as before, so output bitmaps should be unchanged. A test could check that warm 0 leaves red channels as they are and warm 100 doubles them (clamped).